Tapping a recorded answer in the record result preview list is supposed to open that video in an external player, but it does not play the file on current Android versions. Tapping an entry with no recording should do nothing. Recorded answers need to play reliably when tapped.

The item click handler builds an ACTION_VIEW intent and passes it Uri.parse(filename). filename is probably a plain absolute path. Parsing a bare path gives a URI with no scheme, so a player cannot resolve it. Even a file:// URI would fail, because newer Android versions block exposing file URIs to other apps. The fix is to wrap the path in a File and get a content URI from FileProvider.getUriForFile, using getPackageName() as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can actually read the file.

listFilename apparently uses the sentinel "NO" for questions with no recording. That value would make getUriForFile fail, so I return early. For this to work, the manifest needs a provider whose authority matches the package name, plus a paths resource that covers the directory where recordings are saved. I still need to check both. A test should tap a recorded item and confirm the player opens the video, and tap a "NO" item and confirm nothing launches and nothing crashes.